Several items in the settings menu go nowhere useful. About opens the push-to-talk-only about page instead of the app's own about screen. The subscription/premium item, the preferences editor, the advanced settings viewer, the developer screen and the collaboration settings have no way to be reached from the menu. Inside the developer area there is no way to reach the settings editor or viewer, or the feature switcher. Colour settings have to be typed in as raw text. Each menu item should open the screen it names, and colour settings should open a colour picker.

The main activity's screen enum ends at XMPP_BUDDY_ADD. It has no constants for the about, subscription, developer, developer settings, settings viewer, single colour picker or collaboration settings screens, so flow navigation has nothing to target. SettingsViewerScreen is already imported, but no constant uses it. In SettingsScreen, the About item goes to PTT_ONLY_ABOUT_SCREEN, and the Premium, Preferences, Advanced, Developer and CollabSettings cases are not handled.

The fix is to add one enum constant per screen and import each screen class, including the wizard's SubscriptionScreen. Then SettingsScreen switches About to the new ABOUT constant and routes the other items to their new constants. Reusing the PTT-only about screen for everyone would be wrong, since it is meant for that mode only. The import list also needs AboutScreen; I should check whether it is already imported or lives in the same package.

Three other screens change with this. DeveloperScreen's menu handler gains cases that go to DEVELOPER_SETTINGS and SETTINGS_VIEWER, plus one that shows FeatureSwitcherDialog. DeveloperSettingsScreen opens SINGLE_COLOR_PICKER for result when a setting's name starts with "Color" and its type is a String. It passes the decoded current colour and the setting name. In onNewMessage it saves the returned int as eight-digit uppercase hex. The name check must also require a String type, so a colour setting of another type does not reach the picker.

A Robolectric test should open each menu item by its label and check the screen that ends up shown: ABOUT, DEVELOPER_SETTINGS and SETTINGS_VIEWER. For the subscription page, which answers with a toast and returns to the settings, it should check that toast and the return. For help, it should check the WebView loads the configured help URL. For announcements, it should check the announcement shows as read after opening, and becomes unread again when the link changes.